The text-style helper calls `TextViewCompat.x` and `TextViewCompat.y`, and it is unclear what they are. The compound-drawable handling should use the real `TextViewCompat` calls, so the module compiles and a style with or without start/end icons draws correctly.

In `applyTextStyle` the code resolves the start and end drawables and then takes one of three branches. When both are null it clears the drawables. When a `drawableSize` is given it sets bounds itself and calls `setCompoundDrawables`. Otherwise it should fall back to the drawables' intrinsic sizes. The first and last branches call `TextViewCompat.x` and `TextViewCompat.y`. What these names mean is unclear, and they are probably not members that `TextViewCompat` exposes. The intent is plain from the arguments: the four zeros in one call and the intrinsic-size fallback in the other match `setCompoundDrawablesRelativeWithIntrinsicBounds`. That method has both an int-resource overload and a `Drawable` overload. Using it in both places keeps start/end relative, so RTL layouts work, and gives intrinsic bounds.

The sized branch uses plain `setCompoundDrawables` with start and end in the left/right slots. I leave that as it is to keep this change narrow. Its RTL behaviour probably deserves a separate look. `DefaultItemViewFactory` has an identical helper with the same `x`/`y` calls, so it needs the same fix. It also needs the `Config<T>` and `deletable`/`selectable` renames, plus an `else -> Unit` on its `when`.

A test should cover three cases:
- No drawables leaves all compound drawables null.
- A start drawable without a size gets its intrinsic bounds.
- An explicit size sets square bounds.